In the mood insight flow, the insight screen is a dead end. After reading the insight there is no way to go on and talk with the assistant about it; the only option is to go back. We want a Continue action on the insight screen that opens the AI assistant conversation about that insight. Back from that conversation should return to the insight, not leave the flow, so users can reflect on a check-in without losing their place.

Today `MoodInsightNavHost` holds two destinations: the loader, and the insight screen at `MoodInsightRoute`. `MoodInsightContent` receives only `onBack`, which calls `goBack(navController, viewModel, onBack)`. Nothing in this graph leads to the assistant. `MoodInsightContent` is gaining an `onContinue` callback and a button that uses it. Here I wire that callback to `viewModel.handleEvent(DefinitionLambda)`. That event probably makes the flow's view model navigate to the follow-up route, carrying the key under which `FollowUpArgs` is stored. I still need to check exactly which route string it builds.

Because that navigation runs on this host's `navController`, the follow-up destination has to be registered in this `NavHost`. Putting it in an outer graph would not work, since this controller would not resolve the route. I register `FollowUpDestination.ROUTE` with an optional `moodInsightArgsStorageKey` query argument of string type and make it nullable. `AiChatViewModel2` handles the missing cases: with no key it skips the launch step, and with a key but nothing stored it launches with id -1 and an empty insight. The destination renders `app.aichat2.AiChatScreen`, and its back goes through the same `goBack`, which should pop to the insight.

Other pieces come with this: the new parameter on `MoodInsightContent`, `AiChatViewModel2` reading the key through `SavedStateReader` and `LocalDataHolder`, and the Koin binding now passing three dependencies. A test should confirm that the route the view model emits matches the pattern registered here. It should also cover opening the chat with and without a stored key, and check that back from the chat lands on the insight rather than leaving the flow.